The suggestions dialog's button handler, like the other dialog click handlers, calls helpers on the dialog base with unclear single-letter names that only forward to standard fragment methods. Readers have to look each one up. The handlers should call the standard methods directly, and every button should behave exactly as it does today.

Right now, in SuggestionsButtonListener, action 1 opens the help URL through dialog.N and swallows ActivityNotFoundException. Action 0 only calls dialog.O(false, false). Every other action, including the positive button's 2, passes dialog.H() to SuggestionsDialog.sendFeedbackEmail. All of these paths then dismiss through O. Each wrapper in e0_2 is a one-line forward: N to startActivity, O to dismissInternal, H to requireActivity cast to BaseActivity. I'll drop the wrappers from e0_2 and call startActivity, dismissInternal and requireActivity directly. I'm not keeping them under better names, because they add nothing over the framework methods.

Two things still need a look. First, dismissInternal has to be reachable from a listener outside the class, so I need to check that AppDialogFragment exposes it. Second, H() used to return BaseActivity, so sendFeedbackEmail must accept whatever requireActivity() returns. Every other caller of O, N, H and g also has to move over at the same time: the overlay, filter, schedule and rating listeners and the dialog subclasses. The code comments that name O need updating as well.

A test should pin down three things. Each action dismisses with (false, false). Action 1 still dismisses when no browser can handle the URL. The default branch still sends the feedback email.